The avatar-selection code in the main page fragment passes each drawable resource ID to openRawResource with a stray leading unary plus, such as +R.drawable.txpic3. It works, but it reads like a typo or a leftover arithmetic expression, and it makes readers wonder whether an offset was meant. The resource lookups should be written plainly. Which picture is shown for each "touxiang1" value, and the fallback to picture 1, must stay exactly as they are now.

The switch reads the "touxiang1" string from the JSON, converts it with Integer.valueOf, and picks one of twelve drawables, txpic1 through txpic12. Any other integer falls to the default case, which opens txpic1, as the comment above the switch says. Each branch calls getResources().openRawResource with the drawable ID prefixed by a unary plus. On an int, unary plus does nothing, so +R.drawable.txpicN is the same value as R.drawable.txpicN. There is no functional bug, only noise that suggests an offset or a half-typed expression.

I will drop the plus in all thirteen calls, the twelve cases and the default, and leave everything else alone. The switch structure suggests folding it into an array of drawable IDs indexed by the value, or into getIdentifier with a built name. Either would be tidier, but both change behavior at the edges. An array needs its own bounds handling to keep the fallback for 0, 13, negatives and so on. getIdentifier depends on resource names at runtime. A purely cosmetic cleanup should not take on either risk, so the explicit switch stays as it is.

Edge cases are unaffected. Values outside 1 to 12 still reach default and txpic1. A non-numeric string still throws from Integer.valueOf exactly as before, and the handling of that exception is up to the surrounding code. The InputStream is used afterwards with BitmapFactory.Options, and that path does not change. No other file needs to change. The change only removes a no-op operator, so a behavioral test mostly guards against slips while editing. It should check that values 1 through 12 each load their matching txpic drawable and that an out-of-range value such as 0 or 13 loads txpic1.